The height picker's listener gets its inch-wheel options by asking the fragment for its view model instance, even though those option lists do not depend on any per-screen state. The wheel should keep showing the same inch entries for each feet value. It should get them in the same way as the other splash pickers, which now share a common source for static option lists.

Right now WheelChangedListener reaches through fragment.getViewModel() to call weightOptions when the feet wheel changes. It does this in three branches. One fills the hour wheel with options for defaultHeightFeet() when resultFt is null or not 3 and the wheel has fewer than 12 entries. The other two use resultFt directly. The option lists are pure functions of the feet value, so routing them through the instance is probably just indirection. HeightFragment and AgeFragment are also moving their option calls to SplashViewModel2's heightOptions, weightOptions and ageOptions, and this listener should match them. Otherwise it could depend on an instance method that may no longer exist.

I'll import SplashViewModel2 and call SplashViewModel2.weightOptions in all three places. defaultHeightFeet() stays on the instance because it depends on user data. The branch conditions and the cyclic rule, which turns on when the wheel has more than 2 entries, stay untouched. A test should check that each feet value, including the 3-ft case and the null fallback, still produces the same entries and the same cyclic flag.